The news job test follows an order tap only as far as the started intent. It checks that the target is the logistics tracking screen and that the order code is passed along. It never opens that screen, so a tracking screen that shows the wrong waybill or no steps would still pass. The test should confirm that the screen shows the order's waybill and its tracking steps.

Right now the test captures the intent started from the news screen. It asserts that the intent targets WuliuTrackActivity and carries back_code "XS20240602005", and then it stops. Nothing proves that the tracking screen loads data for that code. I want the test to go one step further, in the same way the other job tests now open the screen they navigate to.

I'll build WuliuTrackActivity from that exact intent with Robolectric and call setup(). That way the back_code arrives the way it does at runtime, and I avoid constructing a fresh intent. Using the existing list and item helpers, I'll check that the step list rc_list holds 2 entries. I'll also check that the first row of the waybill list rc_code shows "SF1002" in tv_code. Those numbers depend on the backend fixture for this order, which probably needs to be checked to make sure it really has one waybill SF1002 with two steps. If the lists load asynchronously, the helper may need to wait first. I should confirm that list() already idles until the adapter is populated.